The local names in `drawFrame` make the sprite drawing routine hard to follow. The last parameter is called `clipOverride`, but as far as I can tell nothing in the method reads it. The method always resets the clip itself after drawing, so the name suggests a clip override that does not exist. The two index variables also do not say what they hold. One is a four-way flip combination, the other the final transform handed to `drawRegion`. Please give these clear, honest names so readers stop misreading the method. Drawing behaviour must stay exactly the same.

`drawFrame` works out a draw transform from packed bits in `transform`. Bits 15 and 14 flip, and bits 31 and 30 anchor right and bottom and also toggle the matching flip. Those bits become a small value of 0 to 3, held in `trIdx`. Bits 12 and 13 select one of four turns. Each turn picks a row of `transforms` and may swap the region's width and height. The low twelve bits pick the region, held in `regionIdx`. After clamping the region to frame 0's size, the method calls `g.drawRegion` with the transform looked up from the table and anchor 20. It then sets the clip to 0, 0, 176, 220.

The names do not match what the variables hold. `trIdx` reads like "transform index", but it is only the flip combination. I want to call it `flipIndex`, because it indexes the flip column of `transforms`. `rotIdx` reads like a rotation index, but it holds the finished transform constant that goes straight to `drawRegion`. It already includes both rotation and flip, so `drawTransform` says exactly that. `regionIdx` becomes `region`, which keeps the many `regionX[...]`, `regionWidth[...]` and similar lookups shorter to read.

The last parameter matters most. `clipOverride` suggests that a caller can control the clip. In fact the method ends by setting a fixed 176 by 220 clip no matter what is passed. Before renaming, I check the rest of the method body, including the right and bottom anchoring branch, to confirm the parameter is never read. If it is truly dead, I rename it to `unused` so the signature stops promising something. I considered removing the parameter or making it feed the clip. Both would change the method's contract and every call site, and this task is a readability fix only, so I keep the signature's shape.

One oddity remains. The same local that held the region index is reused to carry the value 220 into `setClip`, alongside `flags` carrying 176. After the rename this reads as `region = 220`, which is no clearer than before. Since the aim is a pure rename, I leave that flow as it is. I do not touch the clamping that writes back into the shared region tables, and I do not touch the clip reset either. Both already have comments, and changing them would alter behaviour.

Parameter and local names in Java do not affect callers, so no other code needs to change. I still search the doc comment above the method for any `@param clipOverride` or mention of the old local names and update them. I also keep the existing comments consistent with the new names.

Because behaviour must stay identical, a test should record the arguments each call makes on a stub `Graphics`. It should cover every combination of bits 15 and 14, with bits 31 and 30 set and clear, across all four turn values. For each case it should assert the transform passed to `drawRegion`, the region coordinates, and the size. It should also check that `setClip(0, 0, 176, 220)` follows every draw. The same assertions should pass before and after the rename.